When a party member accepts a teleport request (/party tpaccept) while the requester is in a different dimension, the requester only gets moved to the target's coordinates inside their own dimension. They should instead end up next to the target, in the target's dimension.

Right now PartyManager.acceptTpa looks up the requester and calls func_70634_a with the target's x, y, z. It also sends the "[Party] Đã dịch chuyển tới" message. Nothing in it considers dimensions, so a requester in the Nether lands at the Overworld target's coordinates but still in the Nether. The fix is to compare the two players' dimension ids first. If they differ, I call changeDimension on the requester with a teleporter that does nothing. That way no portal gets searched for or built, and the existing position teleport then puts them exactly on the target. When both are already in the same dimension, behaviour stays as it is, and the stale-request removal for offline requesters is untouched.

The PartyTest should cover this. It should move Bob to dimension -1, have him send a tpa to Alice, have Alice accept, and then assert that Bob's world reports dimension 0. I'll write the assertion message so it states the intent.